The client-side GUI handler builds its own containers for several screens: the terminal, crafting monitor, crafting terminal, grinder, level emitter, priority and power relay. The server side builds the containers for the same screens separately, so any change to how a container is made has to be repeated in two places, and the two sides can quietly drift apart. These screens should run on exactly the kind of container the server hands out for that ID. The amount screen should also work out its own title from the tile, rather than having each caller pass a title in.

Today the client handler has a switch that builds a new ContainerTerminal, ContainerCraftingTerminal, ContainerGrinder, ContainerLevelEmitter or plain AppEngContainer for each of these IDs. That duplicates whatever getServerGuiElement does for the same IDs. The chest, controller, interface and storage bus screens take the inventory and tile directly rather than a container, so I leave those cases alone and let them return first. For everything else I call getServerGuiElement with the same arguments and wrap its result. GuiTerminal receives it as a Container, while the crafting monitor, crafting terminal and grinder get their specific container types. Any remaining non-null result goes to GuiAmount as an AppEngContainer.

This only works if the server handler really returns a ContainerLevelEmitter, or at least an AppEngContainer, for the level emitter, priority and power relay IDs. It also has to return nothing for IDs the client does not know, because a null becomes a null GUI and any other container type would fail the cast. I need to check that. I also need to confirm that the server handler passes its tile checks the same way, so it does not return a container where the client used to give up.

Since GuiAmount is now built from a bare container, it cannot take a title. It will work the title out from the tile: LevelEmitter for a level emitter, Priority for an IPriorityTile, and PowerRelay otherwise. A nullable value() tells the priority and level tiles apart from the power relay, which shows current and maximum power instead and gets no buttons. I am also cutting the step buttons down to +1, +10 and +100, since the right mouse button already steps back. A test should open each ID and check which GUI class comes back, check the title and the text for the three kinds of amount tile, and check that the stepping still works in both directions.